When creating a new contact, the editor offers none of the account's contact groups, so a new contact can only be put into a group by saving it and editing it again. The form should list the groups, all unticked, without losing anything the user has already typed.

Today, when editingContactId is null, the editor only calls displayContactinfo. The groups list is probably filled only by the downloadContacts path, so a new contact gets no group checkboxes at all. I will keep the immediate displayContactinfo call so the form appears at once. A background thread will then fetch Request.getContactGroups(sessionid), parse the "group" nodes, and add a ContactGroup for each one with "0", meaning not a member. I do not reuse downloadContacts because there is no contact to load. The list may come back null, and then no groups are added. The fetch is slow, and the user may have typed fields meanwhile, so readContactInfo must copy the form into the model before displayContactinfo redraws it. I still need to check that displayContactinfo does its view work on the UI thread, and whether readContactInfo runs before the redraw.

The test should start a new contact and wait until the group layout holds its checkbox unticked. It should then tick the box, save, and reopen the new row. There it should assert that the box is now checked and that the earlier-typed email survived the redraw.